ANGeoPoint overrides equals to compare points by coordinates, but it keeps identity-based hashing. Two equal points can therefore hash differently, which breaks hash-based collections such as HashSet and HashMap keys. Equal points should produce equal hash codes.

ANGeoPoint.equals treats any IGeoPoint with the same latitudeE6 and longitudeE6 as equal, and falls back to identity for other types. It reads the coordinates straight from realGP. There is no hashCode override, so Object's identity hash applies, and the equals/hashCode contract is broken. I'll add a hashCode built from the same two fields, 31 * latitude + longitude, which is cheap and spreads reasonably. While I'm here, I'll make equals go through this class's own getLatitudeE6 and getLongitudeE6 rather than realGP directly, so equals and hashCode read the coordinates through one path. That probably changes nothing in behaviour if the getters just delegate to realGP, which is worth confirming.

One caveat remains. Other IGeoPoint implementations may hash differently even when equals says they match, so the contract only fully holds within ANGeoPoint. Tests should check that two ANGeoPoints with identical coordinates are equal and have the same hashCode, that a HashSet dedupes them, and that points differing in either coordinate are not equal.